The Shop model drops several fields the server sends for a company. These are the shop's coordinates, the user's current role in it, and its package details: member limit, current member count, and expiry. Screens that need to show or check company location, role or package limits can't get them yet. The model should carry this data.

Right now Shop holds identity and display fields like slogo, description, msg_count, telephone, level and group_status. Anything else in the shop response is lost when it is mapped. I'm adding latitude and longitude as strings, current_role as an int, and a nested combo_info object. The package data arrives as its own object, so I model it as a static inner ComboInfo class rather than flattening its fields onto Shop. Its fields are private with getters only, which matches the read-only style of the new SignDetainBean and OAAttendanceSettingBean.

Shop implements Parcelable. The existing parceling code probably needs a look so the new fields survive being passed between screens. ComboInfo would also need to be parcelable, or rebuilt, if it is carried that way. combo_info can be null when the server omits it, so callers must check. A test should parse a sample response and check that the coordinates, role, and every ComboInfo getter come through intact.